A contact's money request never shows up in the contact chat, so the user cannot see or pay it from there. The chat's paging also never moves past its first page, and it carries stale positions from an earlier chat. Opening a chat should start from the first pages and show pending requests with their amount and note. Older pages should load while the server says more exist.

Today the view model holds three ContactPaginationState objects, each an empty state flow that stays null, so the screen never gets scroll parameters and nothing updates the incomingPagination, requestPagination or outgoingPagination cursors that the loaders send. In ContactRequestUseCase, syncContactIfEnabled and syncMoneyRequestIfEnabled give up whenever a pagination object exists and its `more` isn't true. An object that carries no lastUuid, meaning nothing has loaded yet, is treated as the end of the list, so the first page of requests is probably never fetched. The repositories already keep the last page the server gave in getContactBookState, getContactSettingsState and the search repository's state.

I want ContactPaginationState to watch those flows rather than own an empty one. Each non-null page goes to a callback that stores it as the matching cursor and returns whether more pages follow, and the page becomes ContactScrollParams with a running page count. That keeps a single source of truth in the repositories instead of mirroring it. The repository getters become typed to ContactMessagePagination? for that reason. Stale state from a previous chat would misreport pages, so init calls the reset use case first. That use case nulls both repository states and clears the search history. The "no cursor" check has to use lastUuid, not null-ness. An instrumented test should seed a pending request, open the chat, see the bubble with its amount and note, accept it with the PIN, and check that the request becomes Approved.